The My Follow screen's pull-to-refresh/load-more listener is written against short, unclear names: it implements an interface called `g`, takes a parameter of type `f`, and triggers loads through a method called `l`. The listener should use the real SmartRefreshLayout and LiveData APIs, so that it compiles against those libraries and readers can tell what it does.

Today MyFollowRefreshListener implements `g` and overrides `f(f)` and `l(f)`. By the comments, `f` is pull-to-refresh and `l` is load-more. Refresh sets the view model's page to 1 and load-more increments it. Both then fire `loadTrigger.l(true)`. The view model is moving to androidx.lifecycle's ViewModel and MutableLiveData, with Transformations.switchMap. The activity registers this listener through SmartRefreshLayout.setOnRefreshLoadMoreListener. So the listener has to become an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and it should call setValue(true) on the trigger.

I keep the order of operations as it is: page is set before the trigger fires, because the switchMap function reads page when it runs. setValue is synchronous on the main thread, and these callbacks should arrive there, so setValue fits better than postValue. The page still grows without a cap. The activity's observer stops further loads by calling setEnableLoadMore once the follow list reaches the total. A test should check two things: refresh resets page to 1 and triggers a request, and load-more increments page before its request.